The join-company callback still casts an adapter message to the chat SDK's message type before passing it to replyToApproval. That cast adds noise and forces an import used only for it. Remove the redundant cast and the unused import so the callback reads cleanly and matches the other cleanup across the codebase.

In JoinCompanyCallback's failure branch, I pass `(EMMessage) this.parent.adapter.messages.get(this.position)` to replyToApproval with code 5. The cast is the only reason `com.easemob.chat.EMMessage` is imported here. It only makes sense if `messages` is a raw or loosely typed list. The same kind of redundant cast is being removed in other places that read from typed lists, such as AtMineItemClickListener, BaseActivity and SearchChatAfterFragment. So I expect the adapter's `messages` is probably declared with EMMessage as its element type. I still need to check that declaration before dropping the cast, because the call won't compile if the list's element type isn't what replyToApproval accepts.

I could keep the import and only drop the cast. But nothing else in this file uses EMMessage, so I remove the import too. Behavior doesn't change: the same element goes to the same method with the same code, and the "您已加入企业" branch is untouched. The only check is that the project still compiles. A behavioral test isn't needed beyond the existing flow still reaching replyToApproval on that branch.